The questions carousel card (the boost card, where a user picks a topic) has no check that its text stays readable. Its title and header sit on the card background, and each topic label sits on its own mark over the card, with the chosen topic on a white mark. In night mode the card uses different colours, and nothing confirms that every text still meets 4.5:1 contrast against what lies behind it. A test should fail whenever any of these texts falls below that ratio, in day mode or at night, so a colour change cannot quietly make the card hard to read.

The existing carousel test already drives the boost card: it clicks the "Travel" topic, waits until that topic shows as selected, and waits until the choice reaches the backend as "user.question_popup.send". That point is the right place to check contrast, because both states are live: one topic is chosen and the others are not. I take the card view through the same page(main, carousel[0], BoostCarouselItemView.class) lookup. I read the card colour from the ColorDrawable background of R.id.card. Then I measure R.id.title and R.id.header against it with ColorUtils.calculateContrast and require at least 4.5.

Topics are harder because each mark is drawn over the card and may be translucent. For each child of R.id.topicContainer I take the current state of its background drawable. I assume it resolves to a ColorDrawable, and I should confirm that against the actual selector. I composite its colour over the card colour and compare the result with the topic's current text colour. Using getCurrent and getCurrentTextColor means the selected topic is judged on its white mark with its selected text colour, not on its default state. I also assert the container is non-empty so the loop cannot pass with nothing in it.

For night mode I switch qualifiers to "+night" and inflate a fresh carousel_item_boost through a ContextThemeWrapper with AppTheme. The view already on screen keeps its day resources, so a new inflation is the only way to get the night form. I bind it to the same card with bindCard so it has the same topics and the same selection. I put the checks in one helper so the day and night cases assert exactly the same things. The only new import needed is ViewGroup.